The `builtins` loader interface imports its descriptor, deserialization and storage types from short, top-level packages that do not line up with kotlin-reflect's real ones. Point it at the kotlin-reflect types so a loader found through ServiceLoader can hand built-ins loading to kotlin-reflect.

Today the `BuiltInsLoader` interface in package `builtins` takes `ModuleDescriptor`, `PackageFragmentProvider`, `AdditionalClassPartsProvider`, `ClassDescriptorFactory`, `PlatformDependentDeclarationFilter` and `StorageManager` from bare packages like `descriptors`, `deserialization` and `storage`. An implementation that wants to call kotlin-reflect's `BuiltInsLoaderImpl.createPackageFragmentProvider` needs those same parameter types from `kotlin.reflect.jvm.internal.impl`. So the interface's signature has to use the kotlin-reflect types themselves. Writing adapters between two families of types would be wasteful and risky. I only swap the imports to the `kotlin.reflect.jvm.internal.impl...` packages. The `java.util.ServiceLoader` import stays, and the interface body is not touched.

Next to it, I add a `BuiltInsLoaderImpl` in `builtins`. It forwards every argument to the reflect loader, `isFallback` included, and keeps their order. Any other code that still imports the old short packages for these types probably needs the same update, and it needs a search. The ServiceLoader registration for the new implementation also needs a check. A test should confirm that ServiceLoader finds the implementation and that it returns a working `PackageFragmentProvider`.